When unfollowing a friend from the friend list, the row disappears immediately. If the server request then fails, nothing happens: the user sees no error, and the list still hides a friend who is actually still followed. A failure should tell the user and restore the correct list.

Right now, picking the first option in the friend dialog reads the target's userid into targetUserId. It then removes the row from friendList before calling cancelFollow(). In onPostExecute, only a successful result.validate() does anything, and it shows "已取消关注". On failure the row is already gone and no message appears, so the screen falsely shows the unfollow as done until the list is refreshed some other way.

The fix is an else branch that shows "取消关注失败" and calls loadFriends(). Reloading from the server beats re-inserting the row at its old position. By the time the reply arrives, other rows may have been removed or shifted, so the old index may be wrong, and the server's list is the real state anyway. I also need to update the comments in both places, because they currently say a failure shows nothing. A test should fake a failing unfollow and check that the error toast appears and the friend is back after the reload. It should also check that the success path behaves as before.